The storehouse settlement screens are full of casts that do nothing. The fragments are typed on CommonPresenter, but they still write ((CommonPresenter) mPresenter) each time they touch mRxManager or parseJsonArray. The same goes for values that already have the right static type. This noise makes the event wiring harder to read and trips IDE "redundant cast" warnings. Please drop these casts across the storehouse fragments without changing any behaviour. Event names, payloads and navigation must stay exactly as they are.

In this settle fragment, initListener subscribes to "edit_or_add_remark_complete", "open_order_settle_select_customer_add" and "open_order_settle_select_provider_add". It reaches each one through ((CommonPresenter) mPresenter).mRxManager. The success branch for types 2, 3 and MyConstants.INT_GIVE_UP_OPEN posts "storehouse_open_order_settle_draft_save" the same way before pop(). The class extends BaseBackFrameFragment parameterized with what is probably CommonPresenter. The type 4 branch already calls mPresenter.toBean without a cast, so the cast adds nothing at compile time. I'll access mPresenter directly. Each subscription body and each posted string stays exactly as it is. The one thing to confirm is that the generic argument really is CommonPresenter and that mRxManager is visible through that type. If it is not, the code stops compiling, so the build checks this for me.

I'm applying the same cleanup to the sibling fragments. The merge settle, select-warehouse and select-ck screens get the same presenter cast removed, including parseJsonArray, which already returns a typed list. I'm also dropping a BottomEntity cast on datas.get, a Global.toBean cast, and String casts around Bundle.getString and a storeId parameter. The DataBean and List casts on getSerializable stay, because that method returns Serializable. A unique Collectors-style refactor or a shared helper would be overkill here. No test should change. A successful compile plus the existing flows posting and receiving the same event keys is enough to show nothing moved.